The join-group result handling in GroupSyncCallback, for both the success and the failure branch of mode 3, reaches the GroupMainFragment through a getter, getSou(), on ViewClickHandler. That getter no longer matches how ViewClickHandler exposes its source fragment. The two branches need to read the fragment the way ViewClickHandler exposes it now, so that this file builds and the join-group result still reaches the fragment.

In mode 3, both the success path and the error path cast owner to ViewClickHandler, call getSou(), and cast the result to GroupMainFragment. On success the fragment checks the JoinGroupResponse result. On failure it shows the join_group_failed dialog. ViewClickHandler now exposes its source fragment as the public field sou and not through a getter, so both call sites have to read the field directly.

I could add a getSou() back onto ViewClickHandler. But that would add an accessor only to keep old callers working, while the neighbouring changes move toward direct fields, and the Kotlin side already uses @JvmField on the public properties. I'll probably confirm that sou is a public Java field or a @JvmField. Only then does plain .sou compile from Java. I also want to look for other getSou() callers in the project.

The behaviour of both branches stays the same, including the getActivity() null check on success. A test should drive mode 3 with a ViewClickHandler whose sou is a GroupMainFragment, once with a true result and once on the error path. It should check that the error path shows the failure dialog.